Across the group screens, several methods copy a value into a local variable that is used once and then returned or passed along. This happens in the MobilePay own-debt status adapter's createViewHolder, among other places. These throwaway temporaries add noise. The methods should read directly without changing behaviour.

In GroupMobilePayOwnDebtStatusAdapter, createViewHolder builds a ChatMobilePayOwnDebtPaymentCreditorViewHolder. It inflates row_group_mobile_pay_own_debt_status against the parent with attachToRoot false and passes the itemClickListener. It stores the result in a local viewHolder and returns that local on the next line. The local carries no meaning, and nothing touches it in between. I want to return the constructed holder directly. The same pattern runs through the neighbouring group activities: the chat entry id lookup, the invite dialog's copy of contactsNotAtWeshare, and the strike-through and delete-button animation code. Tidying them together keeps the style consistent, and where a local was the only user of an import such as Intent, that import can go too.

The constructor arguments stay exactly as they are, so inflation, the layout, and click wiring behave the same. I also leave itemLongClickListener unused, as it is today. No test should need to change. Probably only a quick check that rows still render and respond to clicks is worthwhile.